In the user origin's item provider, the child offered for the users feature comes from a helper with an unclear name, used in a confusing way. Nobody can tell from the code what object is proposed as a new user. It should read plainly, while the editor still offers the same new user and group children.

Today `collectNewChildDescriptors` builds an instance of `f`, throws it away, and then calls the static `f.a()` to get the value passed to `createChildParameter` for `getUserOrigin_Users()`. The discarded construction only makes sense if `f` relies on a side effect. The name says nothing about what it returns, and `a()` being static makes the instance pointless. The group child sits right beside it and reads clearly through `UsersFactory.eINSTANCE.createUserGroup()`.

I could call `UsersFactory.eINSTANCE.createUser()` directly, like the group line. But the user child probably needs some preparation beyond a bare `createUser()`, and that preparation belongs in a named place. So I give that place an honest name, `FreshUser`, and ask it for the object through an instance method, `new FreshUser().get()`. That keeps the construction and the call together.

The order stays users first, then groups. Each call should still produce a distinct new object. Any other callers of `f` still need a look.

A test should check that `collectNewChildDescriptors` adds, for a `UserOrigin`, a users descriptor holding a `User` and a groups descriptor holding a `UserGroup`. It should also check that two calls do not share the same user instance.